The memory-token provider tests do not cover two cases. One is finishing a MAC with an empty final chunk. The other is reusing a key-agreement object after reinitialising it with a null key and parameters. Both should behave sensibly, and the tests should lock that behaviour in.

The MAC test computes a tag over TEXT, first in one call and then in split updates. It checks that the split result matches and that different input gives a different tag. It never checks that doFinal with an empty byte array gives the same result as a plain doFinal after reset. An implementation that mishandles a zero-length input, for example by skipping the reset or treating empty as "no call", would slip through. I want the two finalisations compared against each other. The same assertion belongs in the universal provider's MAC loop, where it carries the cipher name as its message.

For key agreement, the test runs a full exchange and compares the derived GOST_28147_89 secrets. Afterwards I reinitialise sideB with a null key and null parameters, then call doPhase with sideB's own public key as the last phase. A non-null result pins down that the object accepts this re-init and still returns something from doPhase rather than failing. I reuse the existing message so that failures stay tied to the parameter set.